Picking Easypaisa (or another payment wallet) from the wallet's "Load Coins" options sheet should open the top-up screen inside the wallet tab, with back returning to the wallet. Today HomeActivity does not offer the top-up screens their navigation or their theme, so the flow cannot be completed from the app's home screen.

The top-up screens reach their host through the activity. For navigation they use the navigation controller's context as a `TopUpNavigator`. For their theme, `TopUpFragment` casts `requireActivity()` to `TopUpThemeProvider` and wraps its content in `AppTheme` using `provideTheme().value`. HomeActivity implements neither, so the cast fails and there is nowhere to send the open request. I make HomeActivity implement both. For `open(bundle)` I first select the wallet tab through `getHomeNavHostFragment()?.selectWalletTab()`. Then I navigate the wallet nav host to `R.id.topUpFragment` with the bundle, which carries the chosen option, the wallet balance, zone and phone. I pass `false` so the wallet stays underneath and back returns to it, unlike the transaction history screen, which is reached with `true`. `provideTheme` returns `LocalAppTheme provides AppThemeValues()`, which is the app's default theme model. I don't build a separate top-up theme object.

The wallet's injector also needs the top-up config interactor, and the options fragment needs its own injection. A Robolectric test should sign a user in, launch HomeActivity, and tap the wallet tab, then "Load Coins", then Easypaisa. It should then assert that the top-up fragment is showing in the wallet host, that an amount below the minimum is refused, and that a valid amount triggers the digital top-up request.